UI tests are flaky when they run in the same process: a click in a later test is sometimes silently ignored. This seems to happen because an earlier test's screen leaves shared tap state behind. Each test should start with taps working, whatever ran before it.

The setup helper in Screens already resets shared static state between tests. It clears Gjj's private static client field zsgjj by reflection so each test gets a fresh server. It does nothing about ButterKnife's DebouncingOnClickListener, though. That listener keeps a static enabled flag. It turns the flag off on a click and turns it back on through a posted runnable. If an earlier test's screen is torn down before that runnable runs, the flag probably stays false, and every later ButterKnife click is dropped.

The fix is to set the static enabled field back to true in the same setup, using the same reflection pattern as the client reset. I prefer this to triggering clicks differently or draining the looper in each test, because it is one reset at the point where shared state is already handled. The field is internal, so a ButterKnife upgrade could rename it. In that case reflection fails loudly rather than silently, which is acceptable. A test should run a screen that taps, then a second test whose tap must take effect.